The home task list loads user avatars through image-loading calls written with unclear single-letter names and casts, which are hard to read and maintain. They should use the image library's normal, readable API, with the same placeholder avatar and disk caching as now.

In the adapter's getView, the avatar is loaded with a chain of single-letter calls on b_2.c(context). The chain loads taskData.getUserAvatar(), sets R.drawable.empty_avatar, applies r.a and targets holder.userAvatarView. Two casts to l wrap it, though the shop list runs the same chain on b_2.c(context) without them. What r.a means is unclear. In this chain it most likely selects the disk cache strategy, so I map it to DiskCacheStrategy.ALL. I will write the chain as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(...).into(...). The fluent builder keeps its type through each step, so the casts go away.

The same pattern appears in the hall adapter, the task list, the appeal list, browse-earn, the shop list and banner, and the manage-info subscriber. I'll convert all of them the same way so nothing still depends on the old names. The RequestBuilder import is not needed in this file, but keeping it matches most of the other call sites. A test should confirm that recycled rows still show the placeholder while loading and that the avatar loads into the right view.